The shared loading indicator in the base ViewModel turns off as soon as any one loading block finishes, even while other requests are still running, so the spinner vanishes early on screens that fire several requests at once. When a launched block throws an exception with no message, the error message becomes null instead of readable text. And the safe API call wrapper turns coroutine cancellation into an ordinary failure result, so a cancelled screen can end up treating it as an API error. The loading state should stay true until every loading request is done, errors should always carry some text, and cancellation should not be reported as an API failure.

Right now `launch` sets `_isLoading` to true when `showLoading` is on and sets it straight back to false in the `finally`. That works for one block at a time, but with two overlapping blocks the first one to finish clears the flag while the second is still running. The `catch` in the same function assigns `e.message` directly to `_errorMessage`, so an exception without a message yields null. The existing comment notes that `exceptionHandler` has fallback text and this path does not. `safeApiCall` catches every `Exception`, and since `CancellationException` is one, a cancelled call comes back as `Result.failure` and is logged as an API failure instead of letting the coroutine unwind.

For loading, I could track the running jobs in a set, but all I need is how many loading blocks are active. So I'll keep a count of them: increment it when a block starts and set `_isLoading` from whether it is above zero, then decrement it in `finally` and do the same. I'll make it an `AtomicInteger` so the counter stays consistent even if a block is ever launched off the main dispatcher, and it costs almost nothing. Blocks launched with `showLoading` false must leave the counter alone, or it would go out of balance. Because the decrement sits in `finally`, success, failure and cancellation all release their share.

For the error text, I'll fall back to "Unknown error" when the message is null. That brings the path in line with how the comment describes `exceptionHandler`, though I still need to check that the handler uses the same wording. In `safeApiCall` I'll add a catch for `CancellationException` ahead of the general one and rethrow it. That way only real failures get logged and wrapped. I'll also update the comment there to say that cancellation propagates.

Tests should cover these cases. Two overlapping loading launches keep `isLoading` true until the second one finishes, and the flag drops to false after both. A launch without loading never touches the flag. An exception with a null message produces non-null error text. Cancelling a coroutine inside `safeApiCall` throws the cancellation out and does not return a failure result.